Some local variables and fields have names that say something other than what they hold. In the staff screen, the 48dp offset taken off the screen height is stored in a variable called `density`. The names should describe their contents so the code stays readable and maintainable.

In StaffFragment, the loading view's height is the screen height minus 48dp converted to pixels. That pixel value sits in a local named `density`, which suggests a display density factor, yet it is really the height of the title bar. The comment above gives the example 1920 - 144 = 1776, where 144 is also a pixel height and not a density. Renaming the local to `titleBarHeight` makes the subtraction read the way the comment describes it.

Behaviour stays the same. Only the identifier changes, and it is local, so nothing outside this method refers to it. The same cleanup applies in GoodsActivity. There, `etGoodsName` and `etGoodsPrice` are plain strings, not EditTexts, and `searchDialog` and `showSearchDialog` actually add goods, so they become `goodsName`, `goodsPrice`, `addGoodsDialog` and `showAddGoodsDialog`. I need to update every reference, including the click handler and the TextWatchers. The compiler will catch any I miss, and no new test is needed.